In RecipeDatabase, two methods take a parameter called only "str". One is the private helper that stores and restores a row's status through preferences. The other is the public builder of the favourites query. Readers have to trace through each body to learn what the string means. In one it is a row name and in the other it is user search text. The parameters should have names that say what they hold, and nothing about behaviour may change.

syncStatusPref(tableName, str, pref_name) reads an int from sp_defaults, using -1 as "nothing stored yet". On the first call it records getStatusByName(tableName, str) and returns. On later calls it writes the recorded value back with updateStatus(tableName, str, pref_value). In both places str is the name of a row in the given table, so I'll rename it to name. buildFavoriteQuery(str, isCount) uses str only as optional search text. When it is non-null and non-empty, its single quotes are doubled and it is placed in a word-start LIKE pattern on recipe_name. So searchText is the right name there.

This is a rename of locals only. Because the new names don't collide with any local or field use inside the two bodies, nothing should resolve differently. The null and empty check, the replaceAll("'", "''") escaping and the " order by recipe_name" tail all stay exactly as they are. The -1 sentinel logic in syncStatusPref is also left alone. I'm not touching the surrounding variables such as strCondition and strCondition2. They could use better names too, but widening the scope would make the change harder to review.

Java parameter names are not part of the call signature, so callers of buildFavoriteQuery need no changes even though it is public. The same holds for callers of the private helper. One thing I still want to check is whether any Javadoc or comment elsewhere refers to a "str" argument, since that would need updating. No new test is needed. If the existing tests cover the favourites query, they should keep showing the same SQL for null, empty, and quoted search text, with isCount both true and false.